The "be" channel can already take some goods jobs, but several that merchants rely on do not yet work there. Creating a sku at the channel (cmc.disGoods.saveSendSku), updating it (cmc.disGoods.updateSendSku), renaming, reordering and deleting a goods class (cmc.disGoods.updateSendGoodsClass, updateSendGoodsClassSort, delSendGoodsClass), and querying skus (cmc.disGoods.querySendGoods) should all reach the channel under its own ids and formats. They should keep what the channel returns on our side, and report clearly when a class is not mapped or the channel refuses. Without this, menus on the channel drift away from ours.

The be channel's existing tests run against a stub under /stubs/be/ that keeps its state (kept()) and counts requests (calls()). The last existing test shows a sku job that takes a "map" with skuNo and answers "sku not exist" for a number the channel lacks. The stub probably does not yet serve sku.create, sku.update or the sku.shop.category update and delete endpoints. The be goods service probably does not yet turn our sku and class domains into the channel's shape for these six API codes. That needs a look in the service and the stub before I write anything.

The core difficulty is ids. The channel knows classes by its own category_id, and our classes are mapped through the dictionary: type RsGoodsClass, value "member-code", with the channel id as the b-value. I resolve every class reference through that mapping, and that includes a renamed class's parent. I do not send our codes, because the channel would not recognise them. A classAt helper in the test writes such a mapping so each case can set up its own ids. An unmapped class must stop before any request. For a sku that means answering "ERROR". For a class it means the message 【code-member-be-tenant】未对照. In both cases calls() must not move.

For skus, save first looks the sku up at the channel by its number and then creates it there. It needs these conversions: price goes to cents as a string (9.9 becomes "990", 15 becomes "1500"), stock stays a whole number, and category_id is the class's channel id. Afterwards it keeps the channel's sku id in sku_eocode. It keeps the channel's upc_type in goods_sp, or "0" when the channel gives none. Update sends the changed sku as an update of the channel sku under the same number. It then stores the sku's channelVer in channel_tver. An update for a number the channel does not have returns the channel's own error text, not a generic failure.

For classes, the rename sends the new name with the parent's channel id. The sort sends rank as our order plus one, so order 3 arrives as rank 4. The delete removes the category by its channel id, and deleting it a second time must pass on the channel's "category not exist". The query job passes the requested sku numbers through and answers with the channel's list as it comes back. A missing one again gives the channel's error.

Edge cases worth pinning: the row check uses CONCAT_WS, which skips nulls. After save the row reads "1001 0", which proves channel_tver is still empty. After update it reads "1001 0 3". A class code with no mapping must fail for the rename and the delete alike. Ordering matters in the class test. The rename and the sort both land on the second category, so I check name, parent and rank together after both have run.

So the tests set up a shop, mappings and API configs with parameter paths such as param.shoppingId and param.categoryId. Then they assert on what the stub kept, on the rs_sku row, and on the request count around each refusal of an unmapped sku or class. Stub endpoints for sku.create, sku.update and category update and delete will need adding alongside if they are missing, including their error answers.